Three leftovers misbehave on the map screen. Switching base maps keeps the previous map's tiles and name on screen, even when the new map shows no tiles. Clearing the GeoJSON layer leaves a clicked feature's teaser open. The position search accepts out-of-range coordinates such as "-95.5, 20" or "-33.9, 200" and moves the map. Each should be cleaned up or rejected, so the screen never shows something that is no longer there.

When a different mbtiles file is chosen, the code sets up a new `MBTilesProvider` but never removes the old `baseOverlay` or resets `binding.txtTrilobite`. If the new map then shows no tiles, for example after the subscription alert, the old map and its name stay visible. I'll remove and null `baseOverlay` and blank the text before the new provider is set up, once I know the file really differs. In `openGeojson`, clearing the plots doesn't touch `teaserMarker`, so an info window from a tapped polygon outlives its layer. Removing it at the top of the method covers both clearing and switching files.

The search bug is subtler. The range check runs on the constructed `LatLng`, but `LatLng` clamps latitude and wraps longitude. So -95.5 becomes -90 and 200 wraps into range, and the check never fires for typed lat/lng. I'll validate the raw doubles before building `LatLng` and drop the later range test. The UTM branch then loses its range check, which is probably fine since `utm2wgs84` should yield valid coordinates, but that deserves a look. Tests should cover both bad inputs alongside "Sydney": each shows the "Enter a position" alert, leaves `locations` unchanged and keeps the camera still. They should also check that the trilobite text is empty after a failed map switch, and that the info window is gone after clearing the layer.